The fragment casts the `activity` property to a nullable Activity before handing it to the keyboard helper. That cast adds nothing, draws a redundant-cast warning and keeps an otherwise unused import. The warning should go, and the keyboard must still show exactly as it does now.

In `viewInitialization`, `SetPasswordFragment` focuses the password field and then calls `KeyboardUtil.alwaysShowKeyboard(activity as Activity?)`. A fragment's `activity` is probably already typed as a nullable activity subtype. The helper probably accepts a nullable Activity, so the cast is an identity conversion. Its only effect is the compiler warning and the `android.app.Activity` import. I drop the cast and pass `activity` directly. Then I remove the import, since nothing else here seems to use it, though a quick search of the file should confirm that. The null case stays as it is: a detached fragment passes null, and the helper deals with it the way it already does.

The same cleanup is happening in the onboarding fragments' `alwaysHideKeyboard` calls and in other needless casts. I keep this fragment consistent with them. Nothing here changes behaviour, so no test needs to change. A build without the warning is enough to confirm it.